The add-city screen has two faults. The back button is meant to be hidden only when the user has no stored cities yet, but it never hides. Cities added from a place result also save the wrong district and street values. Each saved city should carry its real area and address, and the back control should disappear only when no city is stored.

Right now the visibility check tests `cityNames` for null or empty just after `cityNames` is filled with a fixed list of seven hot cities. The condition can never be true, so `backLayout` stays visible even on a first launch with nothing saved. The real question is whether `CityStorage` holds any city, so I'll check `CityStorage.getCityList(self).isEmpty()` instead. I'm assuming it returns an empty list rather than null when nothing is stored, and I still need to confirm that. When building `MyCityInfo` from a place result, `setDistrict` gets `getDirection()` and `setStreet` gets `getStreetId()`. Those are a direction and an identifier, not a district and a street. `getArea()` and `getAddress()` are the fields that fit.

`MapChooseAddressActivity` fills `MyCityInfo` the same way, so it needs the same field change there too. The `CommonUtils` import moves to `app.common.tools.util`. Tests should cover two things. First, with empty storage the back layout is gone, and after one city is stored it shows. Second, a stored city's district and street equal the result's area and address.